Background work in the account-delete screen and its siblings is dispatched through project-specific dispatcher holders (DispatcherProvider, DispatcherPool) instead of the standard kotlinx coroutines dispatchers. That makes it harder to read, maintain and retire those holders. The work should run on the standard IO dispatcher with the same behaviour.

Right now AccountDeleteFragment starts FetchAdsByKeyContinuation through CoroutineLauncher.launch on viewModel.viewModelScope. It passes DispatcherProvider.background as the dispatcher, null, and a mode value of 2. The same indirection shows up in AccountFragment, RadioFragment and DialogConfirmAction. App uses it too, through DispatcherPool.background for AppInitCoroutine. These holders probably just wrap a background dispatcher, so they add a dependency without adding meaning. I'll pass Dispatchers.IO directly and swap the import. The rest of each call stays as it is: the scope (except in App, where Dispatchers.IO goes inside scopeOf), the trailing null, the continuation arguments and the mode value. All of this is network or disk work, so IO fits better than Default.

I still need to confirm what DispatcherProvider.background and DispatcherPool.background actually resolve to. If either one is a bounded pool or has a custom thread name, replacing it changes concurrency. I also need to find any remaining users before deleting the holders, since other files are being updated as well. A test should check that FetchAdsByKeyContinuation still runs off the main thread and still posts its results to the view model.